The ad-configuration code names its AdApiClient parameters and fields "context", which reads like an Android Context and yields confusing calls such as context.context. The naming should say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

ConfigureAdsCallback takes an AdApiClient named context and passes it to AdConfigCoroutine. That class, and its private helpers AdConfigPrefsLoader and AdListUpdater, also name it context. So reaching the real Android context reads as context.context, both when loading the "AdsManager" shared preferences and when getting the AdsDatabase instance. Nothing is broken. The name simply hides the type, and next to a real activity in the same constructor it is easy to mix up. I rename all of these to client. In BuildClientCoroutine I rename the AppCompatActivity parameter from composite to activity for the same reason.

This is a pure rename, so the types, the order of constructor arguments and the lifecycleScope launch all stay as they are. Because the rename touches constructor parameters, any call site that uses named arguments such as context = or composite = has to change too, and those still need a look. No new test is needed. The existing build and tests should simply pass unchanged, which confirms that behaviour is the same.